Controllers that answer an ActionRequestListener first force-cast it to WebCache.AsyncRequestListener before replying. The casts clutter every response path and would throw if a listener of another kind were passed. Controllers should be able to answer the listener they receive directly.

In claim, the listener is cast with `as AsyncRequestListener?` on both the early BAD_REQUEST path (email is null) and the final response path. The same cast appears in AccountDeletionController, PhotoController and the ThoughtIndustries controllers. The nullable cast accepts null, but any non-null listener that is not an AsyncRequestListener would throw ClassCastException instead of getting its response. The cast exists only because the response helpers are typed against the older interface.

Rather than repeating the casts at each call site, I want the response helpers (setResponse and Utils.notifyAsyncListener) to accept ActionRequestListener? directly. Then every call site drops the cast and, where nothing else needs it, the WebCache import. That helper change probably belongs in files I still need to check. A null listener must remain a no-op. A test should confirm that claim still answers BAD_REQUEST when there is no email, and otherwise passes the server response through unchanged.